Our BLE manager does not use the BLE library's public API for scanning, MTU requests, notifications or connection checks. It reaches into a wrapper's internals instead: message codes, handlers, dispatcher connections and scanner state. Its callback types have misleading names, such as a scan callback called HolderClickListener, and it reads device fields like `a` and `c` whose meaning is unclear. This is fragile and hard to review. Please move the BLE layer, including SDK init and the scan screen, onto FastBle's `BleManager`. Scanning, connecting, MTU, notify and disconnect behaviour should stay the same for users.

Right now most of this manager re-implements library internals by hand. `startScan` fills a `BleScanRuleConfig` with a 3000 ms duration and takes a lock on `ScannerHolder.scanner`. It rejects the scan unless the state is `STATE_IDLE` and calls `startLeScan` on the adapter itself. It then clears the presenter's results and pending handler messages, posts a delayed `stopScan` when the timeout is positive, and posts `onScanStarted`. `setMTU` does its own setup. It gets a connector from the dispatcher, removes and re-sends code 97 as a timeout, calls `requestMtu(512)`, and reports a failure when that returns false. `openNotify` binds the characteristic and arms a code 17 timeout. It calls `setCharacteristicNotification` and then writes `ENABLE_NOTIFICATION_VALUE` to the 0x2902 descriptor. Each failure branch after the timeout is armed cancels it before it reports.

All of that depends on the wrapper's private details. The callback classes are named after unrelated UI concepts, and device data is read through fields `a` and `c`. I can't tell by reading whether the code is right. One example: the notify capability check tests `(properties or 0x10) <= 0`, and an OR with 0x10 can never be zero or less, so that check never rejects anything. FastBle's `BleManager` already provides scan, cancelScan, setMtu, notify, connect, disconnect, isConnected and allConnectedDevice. Its callbacks are the real types: `BleScanCallback`, `BleGattCallback`, `BleMtuChangedCallback`, `BleNotifyCallback` and `BleWriteCallback`. `BleDevice` exposes `mac`, `name` and `rssi`.

I could keep a thin wrapper and only rename things, but that still leaves the copied message-code and handler logic to maintain. Calling the library directly removes all of it. The scan rule maps onto the builder as no service UUIDs, a non-fuzzy null name, a null MAC, autoConnect off and a 3000 ms timeout. The MTU contract has to hold: failure or success both continue to `openNotify`, and with no connection the notify step then reports its own failure. The notify success path still adds the device to the device manager before `sendCF`, which now gets the `mac`. Characteristic changes still go to `IDeviceResponseHandler`.

`connectDevice(bleAddress)` currently prunes dead dispatcher connections and then collects the live devices. It also dereferences `deviceList!!`, which would throw if the dispatcher were null. `allConnectedDevice` should give only live links. I'll keep the early return when the MAC matches. Bluetooth off, or a scan already in progress, should still surface as `onScanStarted(false)`. I'm relying on the library for that, and its behaviour probably matches, but I want to confirm it.

Other code has to follow. `BleSdkManager.initSdk` becomes `BleManager.getInstance().init(context)`. It used to set a 4096-byte buffer and 10000 ms / 5000 ms timeouts, and those values will no longer be set there. I still need to check whether the library defaults are acceptable. `DeviceBridgeEntity` reads `mac` and `name`, and its lint suppression has to target the getter. `RealSendCommandCallback` extends `BleWriteCallback`. The scan activity uses `isSupportBle`, `isBlueEnable` and `enableBluetooth`. `MyDevice` is now built with `rssi` instead of `rawRssi`, so its constructor needs a look.

Tests should cover several things. Scan results must map to `MyDevice` with the right device, name and rssi string. A failed MTU request must still reach notify, and notify success must add the device and send CF with the MAC. Connect callbacks must be keyed by MAC, so a second connect to the same address replaces the first. Connecting to an already-connected device must neither register a callback nor connect again. Connecting by address must return early when that MAC is already connected.